The annotation-scanning registries use local names that mislead. In the processing-instructions registry, the value read from the Processes annotation is called elementName, yet it is a processing-instruction target, not an element. The name should say what the value means, so readers are not confused and the code reads the same as its sibling registries.

Right now the loop in ProcessingInstructions reads Processes.value() into a local called elementName. It then uses that local as the key in instructionMap and in the Flexception message about a failed instantiation. The same name shows up in the controller and model registries, probably because the code was copied from one to the other. In none of those places is the value an element name, so I'm renaming it to target here, which matches how the comment already talks about "the same target". The sibling files get matching renames too: controllerName in Controllers (along with fixing the controlersMap misspelling and the callAction parameter), modelName in Models, and shortName in ElementType.

This is purely a rename. The map keys, the later-in-scan-order-wins overwrite, and the exception text all stay as they are apart from the local's name. So there's no new behaviour to test. An existing test that registers a processor and looks it up by its annotation value should keep passing, and the build only has to compile cleanly.